Code generated for Delphi comes out wrong when a block is followed by another command. After a word-style block end such as Pascal's "end", the command terminator is lost, so the next statement follows with no ";" between them and the output does not compile. Pascal needs that separator. The C-like output, where a block closes with "}", should stay as it is.

In GeradorCodigo's line-breaking loop, when the buffer ends with getIdentificadorFimLinhaComando() and is no longer than that terminator, the buffer is simply cleared. That happens right after a block end. For Java and C++ this is right, because nothing belongs after "}". For Delphi the block end is "end", and the dropped ";" is what separates it from the next command. That is the cause of the broken output.

I'd rather not push this into each language generator. I'll keep the shared path and branch on the block identifier: if getIdentificadorFimBloco() starts with a letter and imprimeQuebraLinha is pending, I append the terminator to the last line already in codigoFonteQuebrado through setElementAt. Otherwise the lone terminator is still discarded. Some edge cases need a look. imprimeQuebraLinha being false means no block end was just written, so nothing gets appended there. An empty block identifier would break charAt(0), so I need to check every generator's value. A test should generate the same method in Java, Delphi and C++. It should assert that the Delphi "end" before the next statement carries ";", and that the Java output still has no stray ";" after "}".